ReplyParser.parseLine hands back a completed reply as a Reply3, a project-specific wrapper whose purpose is unclear. Callers only need an immutable list of the reply's lines. Returning the standard Guava immutable list instead would make the API plainer and drop the dependency on Reply3.

Right now parseLine gathers the start line and the header lines in an ArrayList kept in this.begin. Once an empty line ends the headers and this.body is zero or less, it calls Reply3.copyOf(lines), clears the list, sets this.end back to 1 and this.body to 0 so the next message starts fresh, and returns that snapshot. Reply3 seems to be nothing more than an immutable copy of the lines. Swapping in ImmutableList.copyOf keeps the same copy-then-clear order, so the returned object is still unaffected when the shared ArrayList is cleared and reused. I'm keeping the raw type so the element type stays what the list holds now.

Changing the return type to ImmutableList breaks every caller that expects a Reply3. I need to check each of them, and Reply3 itself may become unused and removable. The project also needs Guava as a dependency. A test should check that a full reply comes back as an ImmutableList with the expected lines in order, and that parsing a second message afterwards does not change the list returned for the first.